The pass screens still build on the old theme, string and camera types: the old typography and colour object, the old text wrapper, the old blur helper, the old building and camera models, and the old camera repository package. Those are being retired, so this screen code keeps the old modules alive and will break once they go. The screens should use the current app typography and Material colours, the current alert-message text, the current camera, building and access-point models, and the current repository. They must look and behave as before. The subtitle composable must also stay callable as a plain static method from Java code.

Today every text style in these screens comes from `PassTheme.typography`, using `body1`, `body2`, `button`, `caption`, `title` and `label`. The unlock button background comes from `PassTheme.colors.status.positive` or `PassTheme.colors.neutral` at 0.7 alpha. Labels are `UiText` read with `asString()`, and the blurred row uses `blurEffect(4)`. `DoorInfoRow` takes a `Building2`. `DashboardSection`, `PassCard` and the large entry composable take an `app.camera.Camera`, and the observer is keyed on `camera.id`. `DoorCard` takes a `CameraDatabaseModel` and reads its `name` and `entries`.

All of these old types are on their way out. The replacements already exist: `appTypography()`, `AlertMessage` in `app.strings`, `Building` and `AccessPointsSection` in the access points package, and `CameraRepository` in `camerarepo`. Related code already uses them. For example, `BadgeContent.Label` now holds an `AlertMessage`, and the rest of the screen has to match. There is also a Java caller that invokes `PassScreens.SubtitleText(str, composer, flags)` as a static method. A member of a Kotlin `object` is not static from Java unless it is marked `@JvmStatic`, so `SubtitleText` needs that annotation.

I'm moving the screen directly onto the new types instead of adding adapters that turn `AlertMessage` back into `UiText` or wrap the old theme. Adapters would only keep the old modules referenced. Most styles map one to one. `body1` and `body2` both become `appTypography().body`, so any small difference between those two styles goes away, and that is worth a visual check. For colours, positive becomes `MaterialTheme.colorScheme.primary` and neutral becomes `onSurfaceVariant` at the same 0.7 alpha. The existing rule stays the same: only `UnlockStatus.Unlocked` gets the positive colour. `AlertMessage` is rendered with `composeText(currentComposer)`, so I import `currentComposer`. The blur becomes the standard `Modifier.blur(4.dp)`, and it is still only applied when the row is blurred and the menu is closed. I believe the platform blur has no effect on older Android versions. If so, the old helper may have behaved differently there, and that still needs a look.

For cameras, I switch the model to `CameraDatabaseModel`. The `remember` key and the `DisposableEffect` key both become `camera.cameraId`. That keeps the documented behaviour: the observer is rebuilt only when the id changes, its captured callbacks stay as they were, and a camera switch disposes the old observer before the new one is added. I still need to confirm that `LiveStreamObserver` accepts `CameraDatabaseModel`. `DoorCard` switches to `AccessPointsSection`. Its name is rendered like any other message, and its `accessPoints` feed `SelectionList` as `List<Any>`. That cast is probably redundant because Kotlin's `List` is covariant, but it is harmless.

Every caller has to move with these signatures. That includes the callers of `DashboardSection`, `PassCard`, `AccessStatusRow`, `DoorCard`, `DoorInfoRow` and the large entry composable, plus whatever builds the banner state whose `message` is now rendered through `composeText`. On the Java side, the subtitle caller now passes `composer7.getComposer()`. That caller still deliberately ignores the incoming flags and always calls `SubtitleText`, and I'm not changing that here.

Tests should check the following:
- The unlock button uses the primary colour only for `Unlocked` and the faded neutral colour for every other status.
- Badge text, status labels, the card overlay label and the banner message render the expected strings.
- The card overlay label is hidden when `hideOverlay` is set.
- The stream observer is created once per `cameraId` and is removed from the lifecycle when the camera or the lifecycle owner changes.
- A small Java-side compile check calls `PassScreens.SubtitleText` statically.